The charts screen's click handlers are named only by button position (metric one to four, period one to three), so nothing in their names says which is steps, time, distance or calories, or week, month or year. That makes the wiring in `ChartsActi` hard to read and easy to get wrong. The handlers should be named for what they select, and behaviour should stay exactly the same.

In `ChartsActi.onCreate` the seven buttons get listeners named `ChartsMetricOneClick` through `ChartsPeriodThreeClick`. The handler bodies show the real meaning. The second metric handler sets `selectedMetric = 2` and switches on `chart_time_on`. The first is tied to `chart_steps_on`, and the fourth toggles the calories images. The names carry none of this, so a reader has to open each class to check that the right button gets the right listener. I'll rename the four metric handlers to steps, time, distance and calories, and the three period handlers to week, month and year, then update the `setOnClickListener` calls.

I'm leaving the `metricOneButton`…`periodThreeButton` fields alone. Every handler reads them, so renaming them would widen the change. Each handler's body must stay as it is: same `selectedMetric` value, same on/off images, white background only on the chosen button, and `refreshCharts()` called as before. The comment in `ResourcesTest` that names the old steps handler needs updating too. Any other references to the old class names still need a look. A useful test would click each metric button and check `selectedMetric` and that exactly one metric button has the white background.